Registering listeners on the draw toolbar and the menu bar handler goes through Java-style setter methods. This is clunky in Kotlin and doesn't match how other listeners, such as the input dialog handler, are assigned. Callers should be able to assign these listeners directly as properties instead.

Right now DrawOperateView registers its callbacks through drawToolbar?.setOnToolbarOperateListener(...) and menuBarHandler.setLocationMenubarItemCheckStatusListener(...). Each takes an anonymous object implementing DrawToolbar.OnToolbarOperateListener or MenuBarHandler.LocationMenuBarItemCheckStatusListener. A few lines earlier, menuBarHandler.inputDialogHandler is already set by plain property assignment, so the setters stand out. They probably exist only to store the listener in a private field. I'm turning those into public mutable properties, onToolbarOperateListener and locationMenubarItemCheckStatusListener, and assigning them here.

This needs matching edits in DrawToolbar and MenuBarHandler to expose the properties and drop the setters. Any other callers of the old setters also need a look. The safe call on drawToolbar stays, so a null toolbar is still skipped. The anonymous object bodies stay the same: they still forward to drawOperateViewListener.onToolbarClick and locationMenuBarItemStatusChanged. A test should confirm that a toolbar item click and a location item check change still reach drawOperateViewListener.